The ad fragment uses short, unclear names for its lifecycle overrides and for the ad view type and its calls (A0, k0, v0, h, c(), d()). Nobody can tell which lifecycle step each one hooks, and they may not line up with the real Fragment and AdView APIs. I want these to be the standard lifecycle and ad view names, so ads are reliably paused, resumed and destroyed along with the screen.

Right now AdFragment overrides A0, k0 and v0. Each one calls super and then, inside a try that swallows exceptions, asks AdHelper to destroy, pause or resume the containers and views. From those bodies they are plainly meant to be onDestroy, onPause and onResume. As long as they carry these names, I can't check that they override the real Fragment callbacks. pauseAds and resumeAds cast findViewById(1) to a type called h and call c() or d() on it. The same letters mean different things elsewhere. In AdHelper, c() is resume and d() is destroy, but here c() sits in pauseAds and d() in resumeAds. That ambiguity is the real hazard. I'll use AdView with pause(), resume() and destroy(), and the proper override names, rather than commenting the letters.

AdHelper, UriFragment and DialogScreen need the same treatment. The first two are getting it. DialogScreen still needs a look so that super.onPause() and the others resolve there. pauseAds and resumeAds have no null guard on the found view. I'm keeping the behaviour the same, with GONE on pause and VISIBLE on resume. A test should check three things. onPause pauses every tracked AdView and onResume resumes them. onDestroy destroys the containers. pauseAds and resumeAds toggle visibility as well as calling pause() and resume().